The custom view for member detail list items reads its XML attributes using hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered, added or removed, the view quietly reads the wrong values, for example a boolean or string from the wrong attribute, with no build error. Each attribute should be read reliably by its own identity.

Right now IncludeMemberDetailListItem pulls icon, title, bold, title color, subtitle, arrow and divider from the TypedArray with literal indices 0 through 6. A comment warns that these must follow the order of R.styleable.IncludeMemberDetailListItem. That order is probably set by the build, not by anyone reading this class, so it is fragile. Adding an attribute could shift everything, and getBoolean or getString would keep returning values without complaint. DeviceDetail and ControlBar use the same pattern, so I fix them together.

The fix is to use the generated per-attribute constants, such as R.styleable.IncludeMemberDetailListItem_detailIcon and _detailShowDivider. These always resolve to the right slot whatever the ordering, so the warning comment can go. I keep the -1 "unset resource" sentinel and the current defaults. I need to check that the constant names match the attr names declared in the styleable: detailTitle, detailTitleBold, detailTitleColor, detailSubtitle, detailShowsArrow, detailShowDivider. A wrong name fails at compile time, which is what I want. A test should inflate the view from XML with distinct values for every attribute and confirm that each one shows up in the right child view. It should also confirm that unset attributes fall back to the defaults.